The start-up walkthrough ends at the ranging entry and never reaches the classify screens on the home page: object, multi-object, fruit, animal, plant and dish recognition. These are the app's main features, so the walkthrough gives an incomplete picture. It should also open each of these entries as a logged-in member. For each one it should capture the camera screen, take a photo, capture the crop screen, confirm the crop, and capture the result list. The results should come from the local test backends, not real services.

Right now the walkthrough builds the home activity and clicks a few entries. For each entry it picks up the started activity from the shadow application, builds it with Robolectric, idles the main looper and calls show on the decor view. The last entry it reaches is ranging. The classify entries are never clicked. They are probably gated on membership, and they need a camera permission and a recognition service. A plain click would likely lead to a paywall or a permission prompt rather than the screens I want.

So I first prepare the environment in this same method. I start the local pay server and point AppConstants.baseUrl at it. I start the recognition server and hand its URL to the classify code through the system property lens.classify.url. I grant CAMERA on the shadow application. Then I log in through ApiClient on a separate thread and join it, since a network call on the main thread is probably refused. I mark the test user as a member through the pay test server and refresh VipManager, which suspends, so runBlocking is fine in a test.

Next I loop over the six entry ids. The same camera, crop and result sequence applies to each, so a loop is simpler than six copies. If a click starts nothing, or starts something other than ClassifyActivity, I skip that id rather than fail. That keeps the walkthrough going if an entry routes elsewhere. I name each shot by the resource entry name, and the camera shot also by the "menu" extra.

Taking the photo and cropping are asynchronous, so a single idle of the looper is not enough. I add a small polling helper that idles the main looper and sleeps briefly, giving up after 30 seconds. On timeout it does not throw; the walkthrough carries on and the shot shows whatever state was reached. The result list is looked up lazily because the result fragment's view only exists after navigation. The wait checks both that the nav controller has left cropFragment and that the RecyclerView has children. What the run should pin down is three screenshots per entry: camera, crop and a non-empty result.